The member-flag methods on MineLoginView take their text argument under the vague name `str`. Both the public setter and its default-argument helper use it, and so does the doc comment. Readers have to work out that the argument is the label shown on the member flag. The parameter should get a name that says what it holds, and behaviour should stay exactly the same.

Today setMemberFlag(String str, boolean allowUpgrade) passes `str` straight to setText on the cached member_flag view and picks the background only from allowUpgrade. setMemberFlag$default fills in defaults from the mask: bit 1 sets the text to null and bit 2 sets allowUpgrade to false. The name `str` says nothing about the role, and the doc comment repeats it. I am renaming it to `flagText` in both methods and in the comment. This matches the cleanup going on in MemberCardFragment, where view2, arrayList, i and i2 become root, shown, index and nextIndex.

The $default helper's signature, mask handling and marker argument stay unchanged. Java callers are unaffected because only parameter names change, so no call sites need edits. The null case still reaches setText as null, which the comment keeps stating. No new test is needed beyond existing coverage: an existing one, if any, should still show that mask bit 1 leaves the text null and that the background depends only on allowUpgrade.